Grandma and Grandpa each carry their own copy of the code that tracks which interaction a character is in, and each clears it on exit. The duplication invites drift. Any other character that needs to join an interaction would have to copy it again. Every cast member should be able to hold and release an interaction the same way.

Right now Character only keeps an interactionName, which exitInteraction clears. Grandma and Grandpa each declare a private Interaction field with getInteraction and setInteraction accessors. Each also overrides exitInteraction to call super and then null the field. The two copies are identical. The cause is just that the state was never lifted into the shared base class. I'll move the field and both accessors into Character and null the field inside the base exitInteraction. Then I can delete both overrides and the now-unused imports of Interaction in the two subclasses. The accessor names and signatures stay exactly as they were, so callers on Grandma or Grandpa should compile unchanged.

Any other callers of getInteraction probably still need a look, in case they cast to a subclass just to reach it. They would then have no reason to. Other Character subclasses still need a look for their own exitInteraction overrides. Those must keep calling super, or the interaction reference would stay stale. A test should set an interaction on a Grandma and on a plain Character, call exitInteraction, and check that both getInteraction and getInteractionName come back null.